The enroll test suite carries a numbering scheme that no longer helps anyone. Class comments name cases E1–E22, and test methods carry prefixes such as e13 or e19. The shared base class is called EnrollStudentTest, which reads like a test of enrolling students, though it is really the abstract setup that the tab‑2 tests build on. I want the codes dropped, so each method and comment says only what it checks. The base class should also have a name that marks it as shared scaffolding, not a test.

Right now StudentPagesTest's class comment opens with "E13–E16". Its four test methods are named e13CallOrTextAParentWithATemplate, e14CommentsAddAndDeleteWithThePaidCourses, e15TimetableMarks… and e16SystemMessages…. The same pattern runs through the sibling classes: StudentCourseListTest has e10 to e12, CourseInfoTest e17, StudentUnPayCourseDetailTest e18, and ScheduleClassTest e19. Some of these codes repeat across methods, such as the two e18 and the two e19 methods, so they do not even identify one test each. Worse, some comments cite codes with no method behind them, such as E1–E3 and E7. The descriptive part of each name already says what the test checks, so the codes only add noise. I strip the prefixes and lower-case the first word.

All of these classes extend EnrollStudentTest. That base is abstract. Its doc comment says it sets things up "for the enroll tests" and pins a tall screen, and it offers helpers like tabTwo, openStudent and next. Its "Test" suffix makes it look like a test class itself. I am renaming it to EnrollPath, which describes the route into the enroll screens that the helpers provide, and moving the file to match. A base name without the suffix also keeps it from looking like a runnable test.

Every subclass has to switch its extends clause in the same pass, including EnrollTest, MemoMonthTest, AskAreaTest, WarningTest, StudyManagerTest and PersonalMemoTest. I should search the project for any leftover reference to EnrollStudentTest or to e‑prefixed method names, for example in docs or run filters. No behaviour changes: the @Config qualifiers and the test bodies stay as they are, so the same tests should pass unchanged.